The share-link API interface is hard to read and maintain. Its HTTP method, parameter and body annotations, and its reactive return type, all use unclear short names that give no hint of what request each method builds. Please rewrite it against the standard Retrofit HTTP annotations and RxJava 3 types, as the sibling share, quota, meta, config and revoke APIs are being rewritten. Every endpoint must still send exactly the same requests as today: the same methods, paths, query parameters and form fields.

Today `ShareLinkApi` has four calls, all on the "sharelink" path. `getShareLink` and `listShareLinks` are fetches that take "id" and/or "fields" as query parameters. `createShareLink` is a form-encoded call that sends "pid" and "path" as named fields plus a map of extra fields. `updateShareLink` sends a map of query parameters. The annotations on these are `f_2`, `t_2`, `o_2`, `e_2`, `c_2`, `d_2`, `p_2` and `u`, and every method returns `s_2<...>`. None of these names says what it does, so a reader cannot check the HTTP contract at a glance.

I can read the meaning of each name from how it is used here and in the sibling interfaces. `f_2` is GET, `t_2` is Query, `o_2` is POST, `e_2` is FormUrlEncoded, `c_2` is Field, `d_2` is FieldMap, `p_2` is PUT and `u` is QueryMap. `s_2` is the RxJava 3 Observable. `QuotaApi`, for example, already returns an Observable under the same GET/Query pairing.

I will swap names only and leave the behaviour alone, even where it looks odd. The update call stays a PUT whose map goes into the query string rather than a form body. Only the create call is form-encoded. The KDoc on `createShareLink` stays as it is. Callers should still compile, assuming `s_2` really is Observable, but any place that imports the old type directly probably needs a look. A test should use a mock server and assert each method's HTTP verb, path, query string and form body, so the mapping is pinned down.